Several screens look up their strings by raw numeric IDs such as 2131689629 instead of named resources. These numbers break silently whenever resource IDs are regenerated and say nothing about which text they mean. Each lookup should point at a named string resource.

In WalletItemBinder the checkout title is built from the item title plus a suffix fetched with walletActivity.getString(2131689629). The result is passed through StringCodec.decodeWithSalt, and a null result becomes an empty string. The literal integer ties this code to one particular numbering of R, and a reader cannot tell what text it refers to. I'll use R.string.checkout_title_suffix, which means importing com.telronex.comic.R into this listener package. I'm keeping the null check and the decode step exactly as they are, so the only thing that changes is how the resource is named.

The same sort of literal lookup shows up in other listeners and activities, and they should all move to named resources together. I still need to confirm that every new name exists in the strings resources and holds the same encoded value. A useful check is that the wallet title for a known item comes out the same as it does now.